Our Robolectric UI tests press buttons, list rows and checkboxes by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example because it is disabled, hidden, or not laid out on screen, so a test can pass on a flow that is broken for people. We want every test interaction in the objections, objection attachment and remote survey tests to behave like a finger on the screen. A press should only have an effect where a user's tap would, and the suites should still pass.

Every step in these tests that stands for a user pressing something, apart from setting the bottom navigation's selectedItemId and checking cb_declaration directly, calls performClick() on a View found by id or taken from a RecyclerView. That covers the tv_more link on the dashboard, the objection rows, next_button, btn_mark_damage, cb_appointment_required, the day cells in the week ViewPager, the time slots, btn_submit, the search button and the success dialog's btn_success_ok. performClick() goes straight to the OnClickListener and skips the touch pipeline. So the tests never check whether a user could actually reach the control.

That matters because the app's own rules often live in enabled and visible state. The time-slot screen is a clear case. The test asserts that the slot rows' isEnabled values are true, false, false, which means slot 1 is off. It then presses slot 1, then slot 0, and expects "09:00 AM" back. With performClick() the disabled row's listener can fire anyway, so the outcome depends on whether the adapter guards itself, not on what a user would see. A real tap on a disabled view is swallowed.

I want a single test helper, tap(), that sends a press through the view the way the framework handles a touch. It is probably a down and up MotionEvent dispatched at the view's centre, after checking that the view is shown. That puts the view's own enabled, clickable and visibility handling in the loop. I am choosing this over two other options. One is to keep performClick() and add an isEnabled assertion before each call, but that would throw on the slot-1 press, and the test deliberately taps a disabled slot to show nothing happens. The other is Espresso, which means pulling a second framework into Robolectric tests that already drive the activity with settle(). A touch-based helper covers both cases: a disabled view silently does nothing, and an enabled one clicks.

There are edge cases. The helper has to work for a CheckBox, where a tap should toggle the box, and for views inside a Dialog's window, such as btn_success_ok found through ShadowDialog.getLatestDialog(). It has to work for RecyclerView children reached by getChildAt or rows(), and for a day cell inside a ViewPager page. Views in a Fragment found through requireView() need to work too. MainActivity.next() is defined as a press followed by .also { settle() }, so tap() must return something, even Unit, for that to keep compiling. Any view that only appears after settle() still needs settle() before the tap, which the tests already do.

The same swap is needed beyond this objections file. ObjectionAttachmentTest, RemoteSurveyTest and the shared RemoteSurveySteps helpers (pickCar, pickLocation and the survey opener) all press views the same way. The other step helpers used in these suites, such as fillStatement, fillLicence, fillCard and takeAccidentPhotos, probably press views too and still need a look. The helper should sit where all these tests can import it, next to settle() and visibleTexts() or wherever those live.

The existing scenarios are the test. They should pass unchanged with tap() in place of performClick(). The time-slot test is the one that pins the new behaviour down: tapping the disabled slot 1 must not select it, tapping slot 0 must, and btn_submit must return "09:00 AM". If a scenario only passed because performClick() reached a control a user could not, it will now fail. That points at a real defect in the app, and the right fix is in the app, not in the test.